Several fields on the main game screen have names that say the opposite of what they hold. The list called "effects" holds enemy arrows. The list called "projectiles" holds item drops waiting to be picked up. "killLimit" counts hits the hero takes, and it decides the result grade. "showEffects" is really the lock on trigger zones while monster waves remain. "mapStage" and "spareA" are the wave and respawn counters. Readers and test authors keep misreading them. Please rename these so each name matches its role. Game behaviour must not change.

Reading GameScreen2, several fields are misnamed. The `effects` Vector holds arrows: updateProjectiles casts each element to Projectile, and Enemy adds a new Projectile to it on frame 8 of action 2 and frame 13 of action 6. The `projectiles` Vector holds ItemRef drops. checkPickups tests them against the hero's box, Enemy adds potions to it, and paintUnits draws them as item icons. `killLimit` is set to 0 at scene start and bumped once per damaging hit, by Projectile and by HitboxController. paintRewardButton then checks it for `== 0` or `< 10`, and the result screen counts hitCount up to it. So it is a count of hits taken, not a limit of any kind.

`showEffects` does not control effects at all. It is set to `spawnCount == 0` after spawning. While it is false, it blocks the monster-spawn zone check, the donghua animation update and paintTriggers. Enemy sets it back to true only once `mapStage` reaches 0. `mapStage` starts at 2 and drops by one each time a whole wave has respawned, so it counts waves left. `spareA` counts how many dead enemies have respawned, and it resets when that number reaches spawnCount. Taken together, the names hide the wave-gate mechanism, and the hits-taken stat reads like a cap.

I want names that state the role: `projectiles` for the arrows, `drops` for the pickups, `hitsTaken`, `zonesOpen`, `wavesLeft` and `respawned`. I considered keeping the old names and adding comments instead. But the tests already carry messages like "no hits taken yet" and "zones locked while the waves last" next to the old names, which shows the comments are working against the code. A plain rename costs nothing at runtime, so I'll do that. I'm leaving the other stats (maxCombo, goalCount, hitCount, targetTime) as they are; this is only about the misleading names.

The tricky part is that `projectiles` moves from one list to the other. If I rename effects to projectiles first, the name collides with the existing field, and some uses could end up on the wrong list with no compile error, because both are raw Vectors. So I rename the old `projectiles` to `drops` first, and only then rename `effects` to `projectiles`. After that, every use needs a check against its cast. Projectile must go with `projectiles`, and ItemRef must go with `drops`, in updateProjectiles, checkPickups, paintUnits, the spawn reset that clears drops, and Enemy's two addElement sites for each list.

Other files refer to these fields by name. Enemy uses the respawn counter, the wave counter, the zone flag and both lists. Projectile and HitboxController increment the hit counter. SceneTest, CombatEnemyTest and CombatRewardTest all read or set these fields. The comments in Enemy and HitboxController, and the paintUnits doc comment, mention the old names and need the new wording. The branch in GameScreen2 that assigns `hitCount` from the hit counter follows the rename as well.

The grade thresholds, the `wavesLeft = 2` start value and every condition must stay byte-for-byte the same, so the existing tests are the right guard. CombatEnemyTest should still see an arrow appear in the projectile list and take 20 hp off the hero. After each of the two waves it should see the wave counter at `2 - wave`, and the zones should open only after the second wave. CombatRewardTest should still see a placed item vanish from the drop list. SceneTest should still see zero hits taken after entering the gate, hitCount equal to the hit counter at the result screen, and the same grades for the same inputs.